The past-year-question summary screen no longer matches the personalize view model it draws from. It imports its state type from a place that no longer holds it and reads fields named totalMarks and durationMillis. It also uses an outdated pager-state default. The content screen should build against the current personalize state and show the maximum marks and maximum time that the view model publishes.

PastYearQuestionContent and SummaryStats take a State imported from PersonalizeFragment.PaperSummary. SummaryStats shows state.totalMarks and passes state.durationMillis to formatTimeAuto. The rest of the personalize flow now builds PersonalizeFragment.PersonalizeViewModel.State with totalQuestions, maxMarks and maxTime. prepareSection and prepare both post that state, and navigateOnQuestions takes it as its parameter. So this file points at a type and fields the producers no longer use. I'll import State from PersonalizeViewModel and read maxMarks and maxTime. I won't add a bridging summary type, because that would mean a second model that can drift. The default preview state State(10, 102.0, TimeUnit.MINUTES.toMillis(20)) still fits positionally. The existing comment says formatTimeAuto takes milliseconds, so maxTime should keep that unit. That probably holds, since prepare sums timeAllotted into it, but the unit is worth confirming.

The default pagerState uses rememberPagerState(). The current pager API wants a page-count lambda, so the default becomes rememberPagerState { 0 }, meaning zero pages until the caller supplies a real state. Code that builds State by the old parameter names still needs a look. A test should check that SummaryStats shows maxMarks and the formatted maxTime for a given State. It should also pin down the all-zero state that prepare publishes when there are no bookmarks.